The codebase has casts that add nothing because the compiler already knows the type. In OldRoomStats, the identifier read lambda casts its result to Optional<ResourceLocation>. These casts add noise and compiler warnings. They should go, and behaviour must not change, so the code is easier to read and maintain.

In the OldRoomStats constructor, the key adapter's read lambda wraps buffer.readIdentifier() in Optional.ofNullable and then casts that to Optional<ResourceLocation>. The lambda's target type comes from the DirectAdapter<ResourceLocation> it is passed to, so Java can infer the Optional's type argument itself. The cast has no effect on behaviour. It is clutter, and probably draws an unchecked or redundant-cast warning. The value adapter beside it already returns Optional.of(buffer.readInt()) with no cast, which is the form I want to match.

This is part of a wider sweep removing the same kind of cast elsewhere. I could keep the cast for explicitness, but inference already gives the right type and the neighbouring lambda shows the code compiles without one. Null handling stays the same: a null identifier still becomes an empty Optional, and writing null still falls back to VaultMod.id("empty"). Nothing new needs testing. The check is that the project still compiles and that a round-trip read/write of the map behaves as before.